The Match model uses field names that don't say what the fields hold. The corners lines are called homeScoreText and awayScoreText, the game-live marker is scoreText, and the liked flag is updated. Because of this, the filter rules and their tests are hard to read and easy to get wrong. The fields should be named for what they mean, and the filter tests should still pin down the same behaviour.

MatchFilter.matches reads these fields in three places. liveOnly passes a match when scoreText has a value or isLive() is true, and ignores the other flags. hasCode needs homeScoreText or awayScoreText to have a value. updatedOnly checks match.updated. The summary methods in Match use homeScoreText and awayScoreText as the pre-match and in-play corners lines, and toggleLike flips updated. So the names don't fit the meaning: they are corners lines, a game-live marker, and a like flag. I'm renaming the Match fields and the filter flag to cornersLine, inPlayCornersLine, gameLive, liked and likedOnly, rather than adding comments that explain the old names. The filter logic stays exactly the same.

The test file has to follow. The match helper's parameters and assignments move to cornersLine, inPlayCornersLine and liked. The "marked live" case sets gameLive = "1". Both places that set updatedOnly now set likedOnly. The assertions stay the same, because behaviour is unchanged. liveOnly still overrides hasCode and likedOnly, so a live match with no corners and no like passes. The string "null" and "0" don't count as a corners value. A match with only a pre-match corners line fails likedOnly unless it is liked. Other code that uses the old names, such as the detail activity and any JSON mapping, probably needs the same rename and still needs a look.